Several files import common library types under made-up aliases, for example Glide's CenterCrop imported as CenterCropTransform. The same types then appear under different names from file to file, which makes the code harder to read, search and review. These imports should use the libraries' own class names, and behaviour must not change.

In BrokerageAdapter, Glide's CenterCrop is imported as CenterCropTransform. That alias is used in both branches that load item.recommandImg into ivHead, the one with the head_default_nv placeholder and the one with head_default_nan. The alias only renames the type and adds no behaviour. Other files rename types the same way, such as Glide as ImageLoader and RequestOptions as ImageOptions. So a reader cannot grep for Glide and find every call site. I want the real names back.

The plan is to drop the alias from the import and call CenterCrop() directly, leaving the gender logic and the placeholders as they are. A rename refactor is safer than editing these files by hand. Before I drop it, I need to check that no other CenterCrop is imported in the same scope. If the file still compiles, that settles the question. I will treat aliases like SwitchClickListener as AgreementConfirmListener more carefully, because that one probably avoids a real clash between two types with the same name. No new test is needed. What matters is that the build compiles and the avatar loading stays unchanged.